The profile edit form's submit click builds its own profile-update object, but the account view model's model live data expects the shared user profile type. The repository and view models use that same type. Submitting the form should hand the view model a profile it accepts, so edits reach the update flow.

Today the click handler in ProfileEditBindingImpl reads name, email, phone, gender and date of birth from the AccountViewModel's live data. Gender comes out null when genderLiveData is null. It wraps them in a ProfileUpdate and calls viewModel.modelLiveData.setValue. But modelLiveData is typed as MutableLiveData of UserProfile, so this is a type mismatch. ProfileRepository, SearchViewModel and ProfileUpdateObserver are all moving to app.profile.model.UserProfile. So I build a UserProfile here as well, rather than retyping modelLiveData to ProfileUpdate and keeping two models alive.

I need to confirm that UserProfile has a constructor taking these five strings in this order. ProfileUpdateObserver calls it with a different set of arguments, so probably more than one constructor exists. The handler reads the view model's properties as plain Java fields, so AccountViewModel has to expose them that way. A test should pin that a click sets modelLiveData to a UserProfile carrying the five values, with a null gender when genderLiveData is null.